The VIP test from the Mine screen only checks that tapping the VIP entry builds an intent for the VIP page with "goMain" set to false. It never opens that page. Extend the coverage so the VIP page is hosted and checked end to end. It should render the three membership plans and default to WeChat Pay. An unfinished payment should report it and grant nothing. Backing out should just close the page.

Right now the test stops at the intent. `clickOpens` on `vipLayout` gives me the intent, and I check that it targets `VipFragment` and that `goMain` is false. That proves nothing about what the user sees or what happens when they leave. My plan is to feed that same intent into `Robolectric.buildActivity(FragmentHostActivity::class.java, vip)`, set it up, idle, and pull the single `VipFragment` from the fragment manager. Reusing the real intent means the `goMain=false` extra actually reaches the host. The goods RecyclerView won't have children under Robolectric until I measure and lay it out by hand. I give it an explicit layout box first, then read the first text of each item. That text should be "月度会员", "年度会员" and "永久会员", in that order.

The fragment probably needs small accessors (`getGoodsRecyclerView`, `getCheckView`, `getViewModel`) so the test doesn't depend on binding internals. That work sits in the fragment, not here. In the test I add `assertNull` to the imports. I assert that `VipVm.payChannel` starts at `PayChannel.WEPAY`. Clicking the pay button in the test environment should show the "支付未完成" toast, and `AhzyAccount.isVip(app)` should stay false. Last, `onBackPressed` must finish the host and start no other activity. That last check ties back to `goMain=false`: the page should not send the user to the main screen on exit.